The personal page's tab headers show their text labels but no icons, even though each tab is given an image resource. The fragment also keeps receiving RxBus events after it is destroyed. Tabs should display their icons, and the fragment should stop listening for events once it goes away.

The tab-building helper inflates library_view_tablayout_tab_simple and sets the tv_content text. It then calls findViewById for R.id.iv and discards the result, so the imgRes it is handed never reaches the ImageView. The icon stays blank. The fix is to cast that lookup to ImageView and call setImageResource(imgRes), which fits how the text is already set in the same helper. I should check that the iv view in that layout is really an ImageView, or the cast will fail at runtime.

onDestroy currently just calls super. The fragment probably registers itself with RxBus somewhere else, so I need to confirm where that happens. I unregister before super.onDestroy() so that no event arrives while the fragment is being torn down. If registration is conditional, unregistering unconditionally should also be checked. A test should show that each tab displays its icon and that no events are delivered after the fragment is destroyed.